The change-password screen still extends the old generic base activity. Screens that use a presenter are moving to the presenter-aware MVP base, and this one must follow so it keeps building and behaving like its siblings (forget-password, area-code picker). Its view lookups should also state plainly that each view must exist, so a missing id fails right at the lookup instead of somewhere later.

ChangePasswordActivity extends BaseActivity<PasswordPresenter>, implements IPasswordView, and overrides init, setPaddingView and setPresenter. In init it finds the back arrow, the area label, the get-code button and the confirm button by id and sets itself as their click listener. setPaddingView returns the root LinearLayout. The presenter-based activities are being moved onto BaseMvpActivity, and this screen has to move with them. I could rename every reference in the file, but an aliased import (BaseMvpActivity as BaseActivity) leaves the class header and overrides exactly as they are. It is also the pattern ForgetPasswordActivity and PhoneAreaCodeActivity use, so the three stay consistent. I still need to check that BaseMvpActivity declares the same abstract hooks (init, setPaddingView, setPresenter) and provides mContext and mPresenter, because the rest of the file relies on them.

In the same pass I am adding !! to each findViewById call. These lookups currently hand back a platform-typed result. Asserting non-null makes the contract explicit: if a layout id is renamed or missing, the crash happens at the lookup that caused it, not later at some other use. The view ids and listener wiring stay unchanged. A test should open the screen and check that the back, area, get-code and confirm views each respond to clicks, and that setPaddingView returns the root layout without throwing.